When the shopping-append page finds the document form that owns a document type, it builds that form and copies the session onto it by hand. The same manual session copying is repeated in other places. Forms obtained this way should come with the caller's session already attached, so no caller can forget it.

Today FrmShoppingAppend looks up the owner form with the untyped `Application.getBean(record.getForm())` and casts the result to IForm. It then sets the request, response and session on it one at a time. SelectPageFactory does the same, and Shopping and CustomWorkflow each keep their own ISession field with getter and setter. The handle-aware `Application.getBean(handle, id)` is already used in SvrMyWorkFlow. I expect it binds the new bean to the given handle, so the separate setSession call becomes redundant. I still need to check that it wires the session for form beans and does not only resolve the type.

I switch to `Application.getBean(this, record.getForm())`. This removes the cast and the setSession line. I keep setRequest and setResponse, because the handle probably does not carry those. The null check for an unsupported document type has to stay in place. The later cast to ShoppingForm is not changed. A test should confirm that the owner form sees the same session as this page, and that an unknown type still returns the "不支持的单别" message.